The shared selection-highlighting helper in OptionClickListener uses cryptic names: the context parameter is `qs` and the loop variable is `c`. Anyone reading the code that all seven quiz screens rely on has to guess what they mean. Please give them descriptive names so the method reads clearly, with no change in behaviour.

Right now `pick` takes a `Context qs` and walks every child of `container`, casting each to a `CardView` named `c`. It sets the unselected background colour on each one and hides the check `ImageView` at index 1 of its inner `LinearLayout`. Then it colours the `selected` card and shows `selectedCheck`. The logic works. The names `qs` and `c` just hide that one is the calling screen's context and the other is an option card. I'm renaming them to `screen` and `optionCard` and leaving `row`, `iv` and the casts alone. The layout assumptions, and the ClassCastException/NullPointerException risk the comment already warns about, stay exactly as they are.

The parameter is private and positional, so renaming it doesn't touch any callers. No other file needs to change. Since behaviour is unchanged, the existing checks still apply: after a pick, only the chosen card has the selected colour and only its check is visible. Tests shouldn't need any edits.